The recorded-clip tab screen no longer compiles against the components it calls. The tab bar, the agent-response tab, the remove-face dialog and the AI detection clip list have renamed their parameters. The detection list now passes nullable image file names and accepts a nullable Uri back. This screen still uses the old names and a non-null image-path callback, so the camera recordings module fails to build. Bring the screen in line with those component APIs so the recorded tab, the detections list and the remove-face dialog keep working as they do now.

CameraRecordedTabSetup calls TabGroup with titles, selectedPage and onPageSelected, and calls AgentResponseTab with flow. It gives RemoveFaceDialog its image slot as content. RecordedEventAiDetectionList forwards userIsLocationOwner and clickedObject to RecordedAiDetectionClipList. Both functions type their image-path callback as (String) -> Uri?. RecordedAiDetectionClipList now declares selectedEvent and imagePath: (String?) -> Uri?. The other names have probably changed the same way in their components. Either way, every one of these call sites is a compile error.

The simplest fix is to rename the arguments at each call site. I keep the local meaning the same: pagerState.currentPage still feeds the selected index, and the lambda still launches the page scroll in the remembered coroutine scope. The local userIsLocationOwner value goes into userIsAccountOwner unchanged. I am not renaming the local variable itself. That would touch the wider call chain without changing what the screen does. For the image callback, I widen the parameter to (String?) -> Uri? in both CameraRecordedTabSetup and RecordedEventAiDetectionList. The list component may hand in a null file name, and a narrower lambda type would not be accepted. I could instead wrap the callback at the boundary to filter out nulls. But the list already expects the nullable form, and the caller in CameraRecordingsInfo has to supply it anyway. So widening the type is cleaner than adapting it at each layer.

The remove-face dialog still looks up imgFile with a safe call before calling imagePath, so a missing face never reaches the callback. Whatever implements imagePath upstream now has to cope with a null input, probably by returning null. I need to check that implementation, and the caller that passes getArgs and imagePath into this function, so the types line up.

A test should check that tapping a tab still scrolls the pager to that page. It should check that the agent-response tab still receives the page flow. It should also check that the remove-face dialog renders its image and clears removeFaceInfo on both confirm and dismiss. Finally, it should check that a null image name yields no image rather than a crash.